The favorites screen, the discussion screen and the offline files screen all show fragments in tabs over a ViewPager, but each screen carries its own hand-written pager adapter. Favorites and Discus hard-code the page count and map positions to fragments and titles through parallel switch or if blocks, so tab order lives in two places per screen and can drift. The wanted outcome is that these tabbed screens share one pager adapter, keeping the same tabs, titles and order as today, so adding or reordering a tab is a single, obvious edit.

Act_Favorite defines a private inner FavoritePagerAdapter extending FragmentPagerAdapter. getItem switches on position (1 gives frgFavCourse, 2 gives frgFavFile, anything else gives frgFavTrain), getCount returns 3, and getPageTitle repeats the same switch with the favorite_tab_* strings. Act_Discus has the same pattern with two pages. Position, fragment and title are kept in step by hand in three methods, which is the duplication I want gone.

The project already has Item_ViewPager_File in the adapter package, a FragmentPagerAdapter used by Act_Offline_File that holds a list of fragments and titles in the order they are added. Rather than pull a new base class out of the two inner adapters, I'll reuse that class: build it with getSupportFragmentManager(), call addFragments for train, course and file in that order with the matching strings, and set it on vpFavorite before tabFavorite.setupWithViewPager. Train stays first, course second, file third, matching the old default, 1 and 2 cases. The inner class and the Fragment, FragmentManager and FragmentPagerAdapter imports can then go. Its class comment describes it as belonging to Act_Offline_File only, so I'll widen that to name all three screens; the name itself is file-specific and unclear for this wider use, but renaming would touch Act_Offline_File too, so I'll leave it.

Edge cases: setOffscreenPageLimit(2) and the page change listener are untouched, and the fragments are still created and configured (for example getId_type_file("file")) before they are added, so the listener's position-based logic still sees the same indices. Since both adapters extend FragmentPagerAdapter, fragment retention behaviour should be unchanged, though I should check that Item_ViewPager_File does not override anything that differs. A check should confirm tab titles and the fragment at each position match the old mapping on both screens.